The import screen scans external storage for .xls files in the background, but it has two gaps. If the scan throws, the error is silently swallowed and the user sees no feedback. If the user leaves the screen mid-scan, the subscription is never released, so results keep arriving for an activity that no longer exists. I want a failed scan to tell the user the read failed. I also want the scan's results to stop flowing once the screen is destroyed.

The activity builds an Observable whose emitter calls CSVUtil.GetFiles on the external storage path with ".xls", pushes each ImportInfo to onNext from the callback, and calls onComplete once the walk returns. The observer's onSubscribe ignores the Disposable and onError is empty. Any exception from GetFiles therefore reaches the empty onError with nothing shown to the user. Nothing ever disposes the subscription, so when the screen closes while the walk is still running, onNext probably keeps updating the adapter and views of a dead activity.

I plan to keep the Disposable from onSubscribe in a field and dispose it in onDestroy. I will guard it with a null check, because the activity can be destroyed before the subscription starts. Inside the emitter I wrap GetFiles in a try/catch and call tryOnError rather than onError. After disposal, tryOnError drops the error instead of sending it to the global RxJava error handler. I then return so onComplete is never called after an error. The callback also checks isDisposed before calling onNext, so a disposed subscription stops emitting.

Disposing does not interrupt the file walk, which keeps running until GetFiles returns. Stopping it early would mean changing CSVUtil, and I don't want to touch that shared utility here. onError logs and sets the left title text to "读取失败". I need to confirm it runs on the main thread, which probably holds through the existing observeOn. The static CSVUtil flag is still restored to true in onDestroy, as before. A test should check three things: a throwing GetFiles leads to the failure text and no completion text; destroying the activity mid-scan stops further onNext calls; and a normal scan still completes with its usual text.